The fragments that read the shared "MY_PREFS_NAME" preferences get the MODE_PRIVATE constant through the activity instance instead of the class that declares it. This triggers static-access lint warnings and reads misleadingly. Access should be cleaned up with no change in behaviour.

In FragmentHome, both onCreateView and onResume open the "MY_PREFS_NAME" preferences by passing getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the returned activity instance is only static access through an instance reference. It works, but linters flag it. It also implies the value depends on which activity is attached, and it calls getActivity() once more just to reach a constant. The fix is to write Context.MODE_PRIVATE and import android.content.Context. I don't want to hoist the value into a local field, because the framework constant is the clearest source. The value is the same, so reading "idName" and setting idButton's text to "" + userId works exactly as before.

FragmentFeedBack reads and edits the same key the same way, so I fix both of its calls too. That keeps the two fragments consistent. Its unbounded subtraction is separate behaviour and stays out of this cleanup. No new test is needed beyond checking that the button still shows the stored value after resuming.